The coroutine classes in this codebase still type their continuations against a project-local continuation type (`Continuation2` imported from a `coroutines.core` package), while the base classes they extend, such as `SuspendLambda` from `kotlin.coroutines.jvm.internal`, work with Kotlin's standard `Continuation`. This mismatch means `create` and `invoke` do not line up with the signatures the runtime expects, so the classes may not compile or dispatch correctly. `DatabaseCleanupCoroutine` should use the standard Kotlin continuation type throughout, matching the other payment, chat and message coroutine classes being aligned alongside it.

`DatabaseCleanupCoroutine` extends `SuspendLambda` and passes an arity of 2 plus a continuation to `super`. Its constructor takes a `Continuation2`, `create` takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, so the constructor it calls and the `create` it expects to be overridden are probably typed with `kotlin.coroutines.Continuation`. With the local type, the `@Override` on `create` probably does not match a real supertype method, and the value handed to `super` is not the type the base class wants.

The fix is to import `kotlin.coroutines.Continuation` and use it everywhere `Continuation2` appears: the constructor parameter, both sides of `create`, and the casts in both branches of `invoke`. I could keep `Continuation2` and adapt it at the boundaries, but a wrapper would add a layer to every resume for no gain. Other files are being moved to the same standard type, such as `TouchConsentSuspend`, `ReceiverContinuation` and `BnplTextCollector`, so a partial move would leave mixed types at call sites.

Runtime behaviour should stay the same. Both `mode` branches still build a new instance carrying `owner` and `payload` and run `invokeSuspend(Unit.INSTANCE)`. Callers that construct this class with a `Continuation2` probably need updating and still need a look. A test should check that `invoke` with a standard continuation returns the result of `invokeSuspend`, and that `create` keeps `mode`, `owner` and `payload`.